When the home article request returns a body that isn't in the expected shape, it currently overwrites the offline copy that HomeArticleFragment shows, and the view is never told anything went wrong. I'd like a bad response to leave the last good cached articles intact and to report an error to the view instead of failing silently.

Right now, for any response that isn't the literal "error", the presenter writes the raw string into the "homearticle" properties under "data" before it even tries to parse it. It then reads "content" and its "data" array and parses that into AricleEntity objects. If the body is malformed, the cache already holds garbage, so the offline list in HomeArticleFragment gets clobbered. The catch block checks iHomeAricle for null but calls nothing, so the view waits forever.

I'll move the cache write so it runs after JSON.parseArray succeeds, which means only a body that fully parses replaces the stored copy. In the catch I'll call iHomeAricle.error with e.toString(), keeping the null guard. Moving the write into the callback branches would be the wrong fix, because a type outside 1 and 2 still parses without notifying anyone, and that case should probably still cache. A test should feed a body missing "content" and check that the cached "data" keeps its old value and that error fires. It should also feed a valid body and check that the cache updates.